Isilon node statistics are collected, but the per-node figures end up under the wrong node names or none at all. The ID in each statistics row is the node's Node ID, not its LNN, so looking the node up by LNN fails. Node metrics should be keyed by the correct node NAME, matching the other node metrics.

Right now updateNodeStatsInfo takes the "ID" property from each row that getNodeStatisticsInfo returns. It then queries SANClusterNode with DEVICE_ID and LNN set to that value to get NAME, and uses that name as the key for every metric in metricsList. The row's ID is the node's Node ID, though, not its logical node number. So the LNN match returns the wrong node, or nothing, whenever the two numbers differ. The modeller stores the Node ID as EMCIsilonNode.ID, with the matching NODE_ID beside it, so I can resolve it in two steps. First I look up EMCIsilonNode by DEVICE_ID and ID to get NODE_ID. Then I drop ID from the key columns and look up SANClusterNode by DEVICE_ID and NODE_ID to get NAME. I reuse the same Hashtable and remove ID before the second query so that SANClusterNode is not filtered on a column it may not have.

Edge case: if the EMCIsilonNode lookup returns nothing, the NODE_ID value put into the Hashtable could be null, and Hashtable rejects null. I should check how getCellValueBasedOnKeyColumns reports a miss. The stats helper in the other files probably needs to return the Node ID consistently. A test should cover a cluster where LNN and Node ID differ and check that each node's metrics land under its own name.